ExpiredRequestFragmentFactory, like its sibling factories, is typed against the unclear local interfaces Provider2 and Provider7. It should use the standard Dagger factory and javax.inject provider types, so the graph plugs into Dagger's usual contracts and stays readable and consistent across the factories.

Right now ExpiredRequestFragmentFactory implements Provider2. It holds a Provider7 field, takes one in its constructor, and takes one in the static create method. According to its Javadoc, each get pulls the fragment from that provider and builds the value through ExpiredRequestModule. The names Provider2 and Provider7 are unclear. They probably play the roles of dagger.internal.Factory and javax.inject.Provider; the StoreSourceFactory override comment already points at unnamed.Provider7. I will change the implemented interface to Factory and change the field and both parameters to Provider, importing dagger.internal.Factory and javax.inject.Provider. The get and newInstance bodies should keep working unchanged, though that still needs a look.

I am making the same swap in the other generated factories so the types stay consistent. After that, any callers that still pass Provider7 or store these factories as Provider2 need checking. Provider2 and Provider7 may have no users left once this is done. A test should build this factory through create with a stub javax.inject Provider returning an ExpiredRequestFragment and assert that get yields the module's value.